The ad-pacing helpers in GameAds carry needless clutter around their elapsed-time checks. The full-video path, ShowTimeInterstitialAd and the timed banner path each build two throwaway Date locals before asking how many minutes have passed since the last ad. ShowTimeInterstitialAd has a stray double semicolon. getdifftime computes its day, hour, minute and second figures in boxed Long objects for no reason. The wanted result is a tidier, easier-to-read version of these spots. Which ad shows, and when, must stay exactly the same, because the gating thresholds directly affect what players see.

Three places in GameAds compute "minutes since lastshowAdTime" the same way. They take System.currentTimeMillis() into curtime, wrap it and lastshowAdTime in two named Date locals (curdata, lastshowAdTimedata), and hand those to getdifftime. The named locals are never used again. They exist only to be passed once, and they triple the noise in each block. ShowTimeInterstitialAd also has a leftover ";;". getdifftime stores difftime, day, hour, min and second as java.lang.Long. That means boxing on every arithmetic step, and the values only reach a String.format log call and a final division.

The fix is to pass new Date(curtime) and new Date(lastshowAdTime) straight into getdifftime, and to switch the locals in getdifftime to primitive long. I keep curtime, because each block may still use it afterwards, probably to update lastshowAdTime once an ad shows. Dropping it risks a second clock read that differs slightly. I don't change getdifftime's signature to take millis, though the Date wrappers suggest it. A signature change touches every caller's contract, and the goal is a cleanup that changes no behaviour. The comparisons stay as they are: strict > for full video and interstitial, >= for the banner.

Switching Long to long is safe here. difftime comes from subtracting two primitive getTime() values, so it can never be null. The %d format accepts an autoboxed long just as it accepted a Long. The divisors are int expressions: 24*60*60*1000 is 86,400,000, well within int range, and it is promoted to long when it divides difftime. So nothing overflows and the truncation toward zero is the same. A negative difftime, after a clock moves back, still yields a minute count of zero or less and fails every threshold, exactly as before.

Nothing outside these blocks needs to change. getdifftime stays private with the same parameters and return value. The surrounding logic is untouched: showFullVideoNum modulus, closeBannerNum < 5, and the Integer.parseInt of the *DiffTime strings.

A test should pin getdifftime's return for fixed millisecond gaps. 150000 ms should give 2, 119 s should give 1, 120 s should give 2, and a negative gap of at least a minute should give a negative value. Around each caller, the threshold behaviour should be checked. With "1", 119 s shows no full video and 120 s does. With "5", the interstitial needs 360 s. With "1", a banner is allowed at 60 s. These confirm the gating is unchanged after the cleanup.